The generated view-binding classes each import a `ViewUtils` click helper from a different package. This one uses `com.instrumentation.android.callback`. Every binding should register its debounced click listener through one shared helper, so click wiring is consistent and does not depend on scattered package paths.

Today this binding finds `btnCloseDialog` and calls `ViewUtils.setOnClickListener(view, ...)` from `com.instrumentation.android.callback`. It passes a `DebouncingOnClickListener` whose `doClick` calls `target.onCloseClick()`. The sibling bindings do the same thing through `ViewUtils` classes in several other packages: `instrumentation.ui.view.callback`, `ui.view.listener.util`, `core.android.view.util`, `ui.view.click.util` and others. So the same call is spread over many helpers. I am routing all of them through the single helper `c.a.a.a.i_2` and its method `v`, which takes the same view and listener arguments. I am not picking one of the existing `ViewUtils` packages, because `i_2` is the entry point the other bindings are being moved to. Its name is unclear, so I still need to confirm that `v` takes a `View` and an `OnClickListener` and installs the listener the same way.

The debouncing listener and its body stay as they are, so a quick second tap should still not start the main screen twice. This change is only useful if every binding moves. I need to search the project for remaining `ViewUtils` imports, including the files not yet touched. A test should check that one tap on `btnCloseDialog` calls `onCloseClick` once, and that two taps in quick succession also call it only once.